The image loading code in the product grid, and in the other screens that show remote images, is written against a local request/callback wrapper instead of Picasso's own API. Every call site should use Picasso's request type directly, so the wrapper no longer sits between these screens and the library and each screen keeps behaving as it does now.

In ProductGridAdapter.onBindViewHolder I call App.imageLoader.load on the item's "icon" URL and hold the result as an ImageRequest. Then I set the loading drawable from DrawableResources2 as both placeholder and error image and load it into holder.image. ImageRequest is a thin local type. Picasso's load already returns a RequestCreator with the same placeholder, error and into methods, so the cleanest fix is to declare the variable as RequestCreator and import it from com.squareup.picasso. The chained calls stay the same, so the grid keeps the loading image while the icon loads and when it fails.

The same swap is needed at every other load site. Callbacks move from ImageCallback to Picasso's Callback, and the one crop call becomes centerCrop. The unused unnamed.ImageRequest import in PaymentActivity comes out. App.imageLoader probably needs to be typed as a Picasso instance so that load returns RequestCreator; I still need to check that. A test should confirm that a grid item with a missing or bad icon URL still shows the loading drawable.